Dialogs in the app, among them the search settings dialog, read their width-ratio dimen resources through an unclear helper, `q3.p_2.b`. They should read these floats through the standard AndroidX resource API instead, so that dialog sizing code is readable and maintainable.

In SearchSettingsDialog the width ratio depends on orientation. Landscape reads `common_dialog_width_ratio_small`, and any other orientation reads `common_dialog_width_ratio`. Both go through `q3.p_2.b(getResources(), id)`. The name of that helper says nothing about what it does. From its use it probably returns a float stored in a dimen resource, which is what `ResourcesCompat.getFloat(Resources, int)` does. Swapping the call should not change the ratio or the width worked out from it, as long as the helper really does return that stored float. I still need to check its body to be sure.

The same helper shows up in many dialogs: AudioSettingsDialog, AudioSettingsDialogFragment, AddUpdateThemeFragment, CopyMoveDialogFragment, AddEditDictionaryDialog, ImageDialogFragment and probably others. I'll replace every call site so the helper can be dropped afterwards. A simple test would inflate each dialog in portrait and landscape and check that the window width is the screen width times the expected ratio.